Menu types made through the Forge-style menu factory are built directly against Fabric's extended screen handler type. The networking layer now sends menu extra data in a different form, so these menu types need to read that extra data the same way as the other menu-type helper. Otherwise the client menu cannot see what the server wrote when opening the screen.

Right now IForgeMenuType.create wraps the factory in a new ExtendedScreenHandlerType, passing factory::create. Its method reference is assumed to match the window id, inventory and buffer signature. NetworkHooks' ExtraDataProvider now implements ExtendedScreenHandlerFactory<MenuExtraData> and returns captured data from getScreenOpeningData rather than writing into a buffer. A type built on the old buffer shape probably no longer lines up with that. IMenuTypeExtension.create already performs the conversion, so the simplest fix is to delegate to it. That keeps one place that knows how extra data travels, instead of copying the logic into a second method. The Fabric import then goes away, and the doc comment should point at the shared helper.

A test should open a screen through NetworkHooks.openScreen with a written BlockPos. It should then check that the client menu read that pos, has the same container id as the server menu, and has the expected menu type. The test should run once for each of the two creation helpers.